The UI playback scripts in the device-security test tap buttons by their raw resource-key labels, such as "Label accept" and "COMMON LABEL OK TEXT". Screens now show translated text, so these taps no longer find their buttons. The script should tap the text users actually see.

The test signs in, restarts, enables the feature, signs in again and restarts. It then taps "Label accept", then "COMMON LABEL OK TEXT", confirms auth and restarts before asserting that AgcoAdvanceSplashActivity is on top. Those labels are untranslated string keys. Since the buttons now render their resolved text, the click steps probably match nothing, and the flow stalls before the auth step. I am switching the taps to "Accept" and "OK". I could click by view id instead, but the neighbouring steps ("click:Enable") already match visible text, so text keeps the script consistent.

Other tests share this pattern, with taps on "COMMON LABEL OK TEXT" and "Cart icon", and assertions on "SUPPORT PAGE LABEL NO 2 OF 5" and "Logout". They need the same update to "OK", "Cart", "2 of 5" and "Log Out". The test should still pin down that the splash activity stays on top after the restart and after a wrong auth.